In the colour picker grid, a cell that gets reused after scrolling keeps the colour and the click target of the position it was first built for. Users therefore see wrong colours and can pick the wrong one. Each cell should always show its own colour, and picking it should select that colour.

Right now ColorGridAdapter.getView sets the fab's background tint and click listener only inside the convertView == null branch. Otherwise it hands convertView back untouched. The grid recycles views, so a reused cell still carries the tint of its old position. Its listener also still calls selectColor or applyColor with the old position it captured. I want to keep inflation only when there is no view to reuse, and move the tint and listener setup out of that branch so it runs on every call. I rule out always inflating a new view, because that defeats recycling and wastes allocations for a small grid.

In MenuTest I will call getView for position 7, passing the existing child at index 0 as convertView. The test should assert the tint is #39ac39, then click the fab. The later assertions on the saved colorPref and the background then confirm that the recycled listener is bound to the new position.